When a player who has already agreed to use Google Play Games (sign-in state 3) dies while not signed in, the game-over and high-score screens start the Google sign-in flow again on every frame until the score is submitted. The result is a flood of login prompts. The game should ask to sign in at most once per finished round. The score should still be submitted if the player signs in afterwards. A new round should be allowed to ask again. Separately, the renderer's sprite batch and shape renderer should be released when the game shuts down.

drawGameOver and the high-score drawing path both run every frame while their state is active. Each of them checks that the player is not signed in, that AssetLoader.hasSignedIn() is 3 and that HasSubmittedToGoogleOnce is 0, and if all hold it calls game.actionResolver.loginGPGS(). HasSubmittedToGoogleOnce only becomes 1 after a submission, and a submission needs getSignedInGPGS() to be true. So while the player is signed out, nothing stops the loginGPGS call from firing every frame.

I'll add a per-round flag, HasAskedToSignInOnce. It joins both conditions and is set to 1 right before loginGPGS is called. The READY branch already clears the two submission flags, and it will clear this one too, so each round gets one prompt. I could have reused HasSubmittedToGoogleOnce for this. But that would block the later submission once the player signs in, and the existing block that checks getSignedInGPGS() together with HasSubmittedToGoogleOnce == 0 should keep working unchanged. A separate flag keeps "asked" and "submitted" apart.

A few edge cases need thought. The high-score path has an earlier branch that calls hasSignedIn(1) and loginGPGS. That is the first-time case, and I'm leaving it as it is. The new flag is shared between the game-over and high-score screens. That should be fine because only one of them runs per round, though the state transitions probably deserve a check. If sign-in succeeds after the single prompt, the submit block still fires on a later frame because it only looks at getSignedInGPGS() and HasSubmittedToGoogleOnce.

For shutdown, I'll add a dispose() on the renderer that frees batcher and shapeRenderer, and Spaceship.dispose should call it before AssetLoader.dispose. The test should start from hasSignedIn(3) with services signed out. Rendering the game-over screen twice should record exactly one loginGPGS. Flipping signedIn to true should then produce the submitScoreGPGS call. After a retry with the player signed out again, a new high score should trigger one more loginGPGS, followed by the submission and achievement unlock once signed in.